The voice chat room creation request message class cannot be read and does not build against the protobuf runtime by name. Its parse, size, write, merge and string accessors call the library through one-letter methods such as y(), e(), k(), b() and c(), and through the field ByteString.a. Two builder types are named wrongly. The class should use the runtime's descriptive API names and valid nested builder type names, in line with the other protocol message classes. It should keep its wire behaviour exactly as it is: field order, tags, unknown-field handling and lazy UTF-8 decoding of name.

Right now the parsing constructor reads tags with codedInputStream.y(), bytes with e() and int32 values with k(). It builds its unknown-field sink with ByteString.h(), then flushes and captures it with b() and c(). getSerializedSize adds up CodedOutputStream.f, c and h, and writeTo calls b, a, c and b again. These names say nothing about what they do. Within this file I can only work out the mapping from context: the tag switch, the field types and the flush/finally shape. I want to check each mapping against the runtime itself before relying on it. Some calls in the file already use real names, such as CodedOutputStream.newInstance and readMessage for tag 42. So the class is a mix of the two styles.

Two declarations need more than a rename. The cover builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PhotoReqUploadBuilder, which is not a valid nested type reference. It should be LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder, the type that newBuilder(coverReqUpload) and toBuilder() probably return. The head builder is declared as LZModelsPtlbuf$head.Builder. The other request classes use LZModelsPtlbuf$head.HeadBuilder, so I use that in both the parser and mergeHead. I want to confirm that the models class really declares those nested names.

I map each call by what it does, not by its letter, because the same letter means different things on different receivers. On ByteString, c() checks UTF-8 validity, but on ByteString.Output, c() turns the output into a ByteString. On CodedOutputStream, c is the static bytes size but also the instance int32 write. So it is one name per call site: readTag, readBytes, readInt32, flush, toByteString, ByteString.EMPTY, toStringUtf8, isValidUtf8, computeMessageSize, computeBytesSize, computeInt32Size, writeMessage, writeBytes, writeInt32 and writeRawBytes for the trailing unknown fields. Renaming one receiver at a time, and never by search-and-replace on the letter, keeps the two meanings of c apart.

The builder override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). The merge tail becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The override only compiles if the base builder declares that exact name. The sibling message classes are making the same change, so it probably does, but I'll check. The typed mergeFrom overload and this override have to resolve without ambiguity. The cast inside the override should still be enough for that.

Behaviour has to stay the same. The unknown-field stream still gets flushed and captured in a finally block on both the normal and the exception path. getName and the builder's name accessor still decode with toStringUtf8 and cache the String only when isValidUtf8 holds. Invalid bytes are returned decoded but left uncached. writeTo still writes fields 1 to 5 in order and then the raw unknown bytes. getSerializedSize still adds unknownFields.size(), so the two stay in step.

For tests, I would round-trip a message with all five fields set and check that the parsed values match. getSerializedSize should equal the number of bytes writeTo produces. A payload with an extra unknown tag should come back unchanged after re-serializing. Merging two messages should concatenate their unknown fields and merge head and coverReqUpload rather than replace them. Invalid UTF-8 bytes in name should give a decoded string without replacing the stored bytes. An empty input should give a message with no fields set and empty unknown fields.